Registering a manageable entity through BDASIAccessPoint's createManageableEntity fails silently, because every exception is swallowed. Callers cannot tell whether the entity, with its monitoring and backup agents, was actually registered. Failures should be noted and their causes kept so callers can find out.

Today createManageableEntity wraps everything in a single try block. That covers building the ManageableEntity from getTargetType and getTargetName, and the call to mgr.createEntities. Its catch block is empty, so any failure disappears. The class already carries m_hasError and m_msgBuf, and the simplest fix that fits the existing design is to set the flag and append the exception message in the catch. Rethrowing would change the method signature and break every caller. Recording in that state lets callers check the same error state they probably already check elsewhere.

One edge case: e.getMessage() may be null, in which case the StringBuilder or StringBuffer appends the text "null". That is acceptable for now but worth noting. BDASITarget has the same swallowing pattern and gets the same treatment, and its constructor swaps target name and type, which also needs fixing. The Javadoc and inline comments must say errors are recorded, not ignored. A test should make createEntities throw and then assert that the error flag is set and the buffer contains the message.